The profile rename and delete dialog listeners, and the slot object they share, still refer to the presets controller as "presenter". That name no longer matches the class, EqualizerPresetsController. The listeners also copy fields into local variables for no reason, hold an extra SQLiteOpenHelper reference, and carry leftover override comments. This is a tidy-up to bring naming in line and make the code easier to read. Rename and delete behaviour must not change.

Right now ProfileSlot exposes its EqualizerPresetsController through a field and constructor parameter called presenter. RenameProfileListener's onClick first copies slot, dialogView and profile into locals that shadow the fields. It then pulls slot.presenter into a local, assigns a fresh ProfileDbHelper to presenter.dbHelper, and copies that again into a SQLiteOpenHelper local only to call getWritableDatabase. DeleteProfileListener follows the same pattern. I'll rename the ProfileSlot field and constructor parameter to controller. I'll drop the shadowing locals and the helper alias and call controller.dbHelper.getWritableDatabase() directly, which makes the SQLiteOpenHelper imports unused. I'll also strip the "android.content.DialogInterface.OnClickListener" trailers from the @Override lines and update the delete listener's doc comment to say controller.

The logic has to stay exactly the same. A blank or whitespace-only name still skips the database and the list but still dismisses the dialog. The rename still updates the database inside the transaction before changing the cached name and calling notifyDataSetChanged. Delete still reads the title before removing the list entry. Renaming a public field breaks every reader of ProfileSlot.presenter. Whoever constructs slots, probably the adapter or the controller itself, needs a look, and further updates there are expected. Existing tests for rename, blank-name dismissal and delete-by-title should pass unchanged, which is the main thing to confirm.